The dialog-building code in GamesActivity is hard to follow because the AlertDialog builders have generic names like alertAdd and alertAdd2. The same name is reused in different methods for different dialogs: a registration prompt, a prize notice and a renounce confirmation. A reader cannot tell which dialog a variable builds without tracing its title and buttons. This matters most in the prize flow, where one builder is passed into the other's OK listener. The local variables should have names that say which dialog each one builds. The dialogs must behave exactly as they do now.

In the prize flow, GamesActivity inflates the alert_registro layout and prepares two AlertDialog.Builder instances. Each picks THEME_HOLO_LIGHT when SDK_INT is at least HONEYCOMB. The first, alertAdd, shows the congrats title and the prize_msg text with the points, and it has a SavePrizeListener on OK. The second, alertAdd2, is the registration prompt. It holds the text entry view, a ReadUserIdListener that receives alertAdd, and an ExitListener on cancel. If ConnectionState.getSsid() returns an empty string, the registration dialog is shown; otherwise the prize dialog is shown. showCodeDialog builds another registration-style dialog, and confirmRenounce builds a yes/no renounce confirmation. Both call their builder alertAdd2.

The trouble is only in the names. "alertAdd2" names two different dialogs across three methods. In the prize flow, passing "alertAdd" into the listener of "alertAdd2" gives no hint that the registration step hands off to the prize dialog afterwards. Someone editing these dialogs has to decode each one from its title string, which invites mistakes.

I'll rename by role. The congrats builder becomes prizeDialog. The builders titled alert_registro become registerDialog, in the prize flow and in showCodeDialog alike, since both show the same title and message with the alert_registro layout. The one in confirmRenounce becomes renounceDialog. The type stays AlertDialog.Builder even though the names end in "Dialog". I considered the suffix "Builder", but "Dialog" reads naturally at the call sites that end in create().show(). Pulling the repeated HONEYCOMB check into a helper is tempting too. I'm keeping this to a rename so the behavior is clearly unchanged, and that cleanup can come separately.

Every use has to change with its declaration, including the argument passed to ReadUserIdListener, which must still be the prize builder. Swapping the two there would be the one real way to break something. The registration dialog would then hand itself on instead of the prize dialog, so I'll check that argument closely. The variables are all method-local, so no other file refers to them. The empty-string check on userId, the cancelable flags, the themes, the listeners and the hardcoded strings ("Aviso", "Si", "No", "OK", "Cancel") all stay as they are.

There are a few small things to watch. The odd whitespace, such as the tab before setMessage and the tab in the setPositiveButton call, can stay; reformatting would only add noise. The name registerDialog is reused in two methods, which is fine because they are separate scopes and play the same role. I also need to rename inside the chained calls that span several lines in showCodeDialog and confirmRenounce, not only the first line.

For verification, a compile is the main safeguard, since a missed reference will fail to build. Beyond that, a behavior test should confirm three things. With an empty SSID, the registration dialog appears, and its OK path leads to the prize dialog showing the points. With a non-empty SSID, the prize dialog appears directly. Cancelling the code dialog leads to the renounce confirmation, and its "No" returns to the code dialog. These outcomes should be identical before and after the rename.